The course player screens toggle the play/pause icon by comparing the player status against the bare numbers 4 and 3. Readers can't tell which states those are, and the check silently breaks if the player's state values ever change. The comparisons should name the paused and started states.

In CoursePlayerActivity's PLAYER_EVENT_ON_STATUS_CHANGE handler, I read the "int_data" value from the bundle. If it equals 4, img_state is selected; if it equals 3, it is deselected; any other state leaves the icon unchanged. The numbers carry no meaning on their own. CourseFortunePlayerActivity has the same logic, and its comment only restates "4 selects it, 3 clears it". I want both checks to refer to the player's own named states, which I take from the playerlibrary's VideoPlayer: STATE_PAUSED and STATE_STARTED. That keeps the icon tied to the state definitions rather than to copied numbers.

Before swapping them in, I need to confirm that those constants really equal 4 and 3, so the behavior stays exactly as it is. Both activities need the VideoPlayer import, and the fortune activity's comment should describe paused and started instead of digits. A test should send status-change bundles with the paused, started and some other state, and check that the icon is selected, deselected and left alone in each case.